After a stream fails, the radio service stays stuck reporting an error. A later resume keeps showing ERROR even after a new stream starts fine. Restarting after an unplug or an error also leaves an old headset receiver registered. A fresh start should begin clean.

When playback fails, the error path sets playState to STOP_ACTION, sets isError to true, drops the player through stopRadio, and sends ERROR_ACTION. Nothing ever sets isError back to false. So once one stream has failed, every later RESUME_ACTION reports ERROR_ACTION, even after playRadio has started a new stream that works. The right place to clear the flag is in playRadio, just after stopRadio and before the new item is looked up. Every new start passes through there, so one assignment covers them all. I will also update the comment in the error path to say the flag holds only until the next playRadio. Clearing it inside stopRadio would not work, because the error path calls stopRadio right after setting the flag.

The start branch only runs when player is null. After an unplug or an error the player is gone, but myReceiver is probably still registered. A new start would then register a second MusicIntentReceiver and leak the first one. Before creating the new receiver I will unregister the existing one if myReceiver is not null. Other places that unregister it, such as onDestroy, probably need a check to make sure nothing is unregistered twice. Tests should check two things. After an error, a new play followed by a resume must not report ERROR_ACTION. Two starts separated by an error must leave exactly one headset receiver registered.